Two problems show up during play. If the game is paused and resumed quickly, a second render loop can end up running, so frames and game logic run more often than they should. Also, if I hold the fire button, slide my finger off it and then lift, the ship keeps firing. That same lift can also cancel a direction key that another finger is still holding. Lifting the fire finger anywhere should stop manual firing and leave other keys alone. Only one render loop should ever run.

The render loop in run() only checks isRunning, and it sleeps between repaints. pause() clears the flag, but the thread only notices after it wakes. If start() runs again before that, it sees isRunning false, sets it true and spawns a new thread. The old thread then wakes, sees isRunning true again and keeps looping, so two threads repaint. Joining the old thread in start() would block the caller. Instead I'll record the thread that start() creates in a volatile renderThread field. The loop will continue only while isRunning is true and renderThread is the current thread, so a replaced thread exits on its next check. isRunning also becomes volatile, because it is written and read from different threads.

For touch input, the ACTION_UP/POINTER_UP handling only handled the fire pointer when the lift landed inside rectFire. A lift elsewhere fell through to keyReleased2(). That left fireBullet true and fireMotionEventId set, and it released whatever key another finger held. Now any lift of the fire pointer clears fireBullet unless autoFireOn is set. It also always resets fireMotionEventId and breaks before keyReleased2(). Before, with autoFire on, an in-rect lift kept fireMotionEventId. Resetting it is the right behaviour, since that pointer is gone.

The test should press fire, lift on rectFire, and assert fireBullet is false. It should then press on rectFire, lift somewhere else such as rect_middle_center, and assert fireBullet is false again. The thread guard is hard to pin down deterministically. I'd probably cover it indirectly through pause/resume behaviour, and check that other callers of start() and pause() still fit.